The trade order detail screen doesn't build against the real project. Its imports point at classes in a placeholder package called "unnamed", and several of those names don't match any class we actually have: the ViewModel lazy holder, the click lambda, the string-compare and null-check helpers, the refresh wrapper and the load listener. The same sweep is under way in other screens. I want this activity to import and call the project's real utilities, the Kotlin runtime and AndroidX types so that it compiles. The order header and the deal/plan list must behave exactly as they do now.

Right now every collaborator of this activity is imported from a package literally named "unnamed". Some of those imports have readable names, such as ApiClient, DateUtils, ClipboardUtils and OrderDealHolder. Others are short names whose meaning is unclear: qs0, gi3, bl2, ec0, rf3, fm0 and nz2. None of them resolve to the project's packages. The activity therefore can't compile alongside the rest of the app, even though its logic reads fine. The code shows clearly what it needs:
- a lazily created TradeOrderDetailViewModel, built from a store provider, a factory provider and a creation-extras provider
- a click callback that takes no arguments and returns a unit value
- an equality check used for "done", "buy" and the order-type strings
- a case-aware string comparison for "limit" and "market"
- null checks on the arguments to start()

Given those usages, I map the short names onto what they plainly are. qs0 becomes kotlin Lazy. gi3 becomes androidx ViewModelLazy and bl2 becomes kotlin Reflection. ec0<rf3> becomes Function0<Unit>. fm0 becomes Intrinsics and nz2 becomes StringsKt. The member calls stay as they are: Reflection.a, Intrinsics.a/e, StringsKt.l and Unit.a. Why those members carry those names is unclear. I keep them untouched because they are what the rest of this code base already calls. Renaming them here would be a separate and riskier change.

The readable names get pointed at their real homes:
- ApiClient and HttpCallback go under com.quarenia.trade.base.server.http.
- FilterFastClickAspect goes under base.aspectj.
- ClipboardUtils goes under uicommon.utils.
- The holders and the ViewModel go under modules.trade.activity.
- ViewUtils goes under utils.extensions.

Three cases are more than a package move. NumberFormatUtils and NumberStringUtils both collapse into DecimalUtils, which has to provide format, setScale and isEmpty with the same argument shapes. RefreshLayoutWrapper becomes SwipeRefreshWrapper. The OnLoadListener type and its SimpleOnLoadListener base both become LoadListener. The other screens in the sweep are getting the same kind of mapping, and I keep my choices consistent with theirs. For example, the coin detail screen moves to com.quarenia.trade.base.aspectj.FilterFastClickAspect and com.quarenia.trade.utils.DecimalUtils.

The listener is the edge case I worry about most. SimpleOnLoadListener was probably an adapter with empty defaults, which would explain why the anonymous class only overrides the callbacks it cares about. If LoadListener is an interface or abstract class with further abstract methods, the anonymous subclass in createLoadMoreListener won't compile until those are implemented. I need to open LoadListener and check. I also need to confirm that ListViewBuilder.setLoadListener and setRefreshLayout accept LoadListener and SwipeRefreshWrapper. For DecimalUtils, I need to confirm that setScale still takes the string and the places count that getBuyAssetTypePlaces returns.

Behaviour must not move at all. These checks have to stay exactly as they are:
- The "limit" check keeps its false flag, and anything that isn't "limit" still shows the market label in the normal summary.
- A "done" order still shows 100.00%.
- The ratio still divides dealAmount by amount when the amount asset equals the sell asset, and dealMoney by amount otherwise.
- Direction 2 still renders "≥" and any other direction renders "≤".
- An empty average still shows the double-dash placeholder.
- Expanding with an empty item list still dispatches on "type_normal" and "type_plan".

A test should pin down those rendered outcomes rather than the imports:
- the ratio text for a sell-asset amount of 2 with dealAmount 0.5, which should be 25.00%
- the "done" override
- both trigger-price prefixes
- the placeholder for empty averages
- that start() rejects null arguments and puts extra_type and extra_data on the intent

Above all, the module has to compile. Once it does, the remaining risks are the listener and DecimalUtils signature questions above.